Across the Robolectric test classes, reading the text of a TextView is spelled out by hand again and again. Some classes cast inline, some through a generic view lookup followed by getText().toString(), and several keep their own private copy of the same small helper, each taking a slightly different argument (an activity, a view, one specific activity type). The assertions become long and noisy, and the same behaviour lives in many places. I want one shared way to read a view's text from either an activity or a parent view, used by every test, so the assertions read as plainly as the values they check.

In the stations test, each text assertion wraps a view(parent, id) lookup and then calls getText().toString() on it. I read view() as probably a generic lookup that returns a TextView, since getCurrentTextColor and getBackground are called on its result too. The station detail check reads the decor view of StazioniViewActivity by hand just to reach the label. MainActivityTest, BlogTest and SettingsActivityTest each declare a private static text helper, one per receiver type. ComuniActivityTest and LoginTest cast to TextView inline. So there is one operation written in about four ways.

This is duplication rather than a bug. The local helpers have grown apart: BlogTest's takes a View, MainActivityTest's and SettingsActivityTest's take an activity, and MainActivityTest still casts inline for its RecyclerView rows because its helper only accepts an Activity. Whenever a test needs the other receiver, the cast comes back.

Every one of these classes extends Hosted, so I'm putting a single pair of static overloads there. text(View parent, int id) does the find, cast and toString. text(Activity, int) hands the activity's window decor view to the View overload, so the cast lives in one place. I've thought about keeping view() and adding a text() next to it in the stations test only, and about a generic helper that takes a Class token. The first keeps the sprawl, and the second makes callers noisier for no gain. Plain overloads match the shape the local helpers already had. I'm not touching the color and background assertions in the stations test, which still go through view(), because they need the TextView itself.

Edge cases: going through the decor view from an activity should find the same views as Activity.findViewById, which searches the window's decor view too. The replaced MainActivityTest and SettingsActivityTest helpers called findViewById on the activity directly, so the results should match. A missing id or a view that is not a TextView still fails, with a NullPointerException or ClassCastException, just as the inline casts did, so failures stay loud. The Activity and View overloads cannot be confused at the call site, and for a SettingsActivity or MainActivity argument Java picks the Activity overload without ambiguity.

What else changes: delete the private text helpers in MainActivityTest, BlogTest and SettingsActivityTest so they don't shadow the inherited ones. Replace the inline casts in ComuniActivityTest and in LoginTest's header(), which can pass the navigation header view straight in. Drop the android.widget.TextView imports that are no longer used, and add View and TextView imports to Hosted. In the stations test, the label check can take the activity directly instead of fetching its decor view. The station detail test keeps its screen variable, since view() still needs it for the temperature color.

No new test is needed. The existing assertions are the check, and every expected string stays exactly as it is ("Matera Centro", "11.8°", "Offline", "Pressione 1017 hPa" and the rest). What those tests must still show is that each screen renders the same text as before. If they all pass unchanged through the shared helper, the refactor kept its behaviour.